When ProCraft writes a caught exception into the core log, the exception text is produced by two helpers with unclear names, ke2.i0 and j90.c0. Anyone reading these logging paths cannot tell what text ends up in the log. The log should plainly show the throwable's full stack trace, trimmed. This should hold in every place that logs exceptions this way.

Today, in VideoFrameTools, the warning logger and the "checking a video" catch build the core log line in the same way. They join the message, a newline, and ke2.i0(j90.c0(error)).toString(). The other logging sites use the same construction: the pad and window attach handlers, the pen and touch failures, and the crash handler. Nothing in the names says what they produce. From how they are used, j90.c0 probably turns a throwable into its stack trace string, and ke2.i0 probably trims a CharSequence. Before relying on that, I should confirm both helpers really are plain wrappers over Kotlin's stackTraceToString and trim.

If they are, I will call ExceptionsKt.stackTraceToString and StringsKt.trim directly and import them in each file. Every call site changes, so the log text is the same everywhere. Writing a new shared helper would only add another name that readers have to look up. The conditions stay as they are: the logging flag checks, the null check on th in the crash handler, and the swallowed Throwable around logLine. A test could pin the logged text for a known exception to its trimmed stack trace after the message and a newline.